The controller input class describes its buttons with bare integers. The table that pairs controller keys with button masks lists values like 21, 96 or 109. The key-event switch branches on 0 and 1. Nobody reading it can tell which physical button or which action each number means without looking it up. That makes it hard to check or extend the mapping. I want the key codes and actions written so their meaning shows where they are used. Every button should still map to the same mask, and input should behave exactly as it does now.

Today BUTTON_MAP is a flat array of pairs: an Android key code, then the button mask it sets. The key-event handler looks up the mask through getKeyMap() and switches on event.getAction(). Case 0 ORs the mask into value, case 1 clears it, and both notify the listener. pollHeldKeys walks the same array, asks controller.getKeyCode for each code, and treats a result of 0 as held. All of that depends on raw numbers that match Android's KeyEvent values. 21, 22, 19 and 20 are the D-pad left, right, up and down codes. 109 and 108 are select and start. 96, 97, 99 and 100 are the A, B, X and Y buttons. 102 through 105 are L1, R1, L2 and R2. The two actions are ACTION_DOWN and ACTION_UP.

My plan is to use the android.view.KeyEvent constants in place of these numbers, fully qualified. The handler works with an event type whose name may collide with KeyEvent, so qualifying avoids an import clash. I still need to confirm which event type that is. The constants have the same values as the literals, so every mask stays the same, including L1 and L2 both giving 512 and R1 and R2 both giving 256. With the codes now readable, the androidCode local in pollHeldKeys adds nothing, so I index BUTTON_MAP directly. In the iCade remapper, androidKeyCode holds a packed table entry, with the action in the high byte and the key code in the low 24 bits. So it becomes entry, to match what it actually stores.

This is meant to change nothing at runtime. A test should check that each key code maps to its previous mask. It should check that a down event sets the bit and an up event clears it, and that pollHeldKeys builds the same combined mask as before.